The OTP screen, and the other activities that show SweetAlertDialog popups, build their dialogs with bare integers such as 2 and 3 for the dialog type. Nobody can tell from reading the code whether a popup is meant to be a success, warning or error dialog without looking up the library's numbering, and a mistyped number would fail silently. The dialog types should be stated by their meaning everywhere these alerts are created, so the intent is obvious and reviewable. What users see must not change: every popup keeps its current icon, title and message.

In OTPActivity every alert is a SweetAlertDialog built with a numeric second argument. The branches that run when there is no network connection, before the OTP verify, OTP request and ApiRequestManager calls, pass 3 and show the oops title with the network_conn message. In the result handler the "TXN" and "SEND" outcomes pass 2 and show a good or success title. The "ERR", "ERROR" and fallback branches pass 3 with the oops title and the server's message. The code works, but the numbers say nothing about intent, and that is the whole problem.

The fix is to swap each literal for the library's named type constant: SweetAlertDialog.WARNING_TYPE where the code has 3, and SweetAlertDialog.SUCCESS_TYPE where it has 2. Where other activities pass 1, as ChangePasswordActivity and ForgotActivity do for the "1" response code, that becomes SweetAlertDialog.ERROR_TYPE. These constants have to resolve to the very integers they replace, or icons would change under users. I'm relying on the library's usual numbering here (error 1, success 2, warning 3), and I should check it against the library version the build actually pulls in before committing.

I considered adding an app-level helper or our own constants, for example a showWarning(context, title, message) method, since the same four lines repeat in nearly every branch. That would cut the duplication, but it would also change the shape of every call site and mix refactoring with a readability cleanup. The library already ships named constants, so using them directly is the smallest change and keeps each branch readable on its own. Folding the identical "ERR", "ERROR" and else branches together is tempting too, but I'm leaving that control flow alone so the behaviour is identical.

Edge cases are few, because this is a pure constant substitution. I must not change a type by accident. In OTPActivity the "ERR" and "ERROR" branches stay warnings even though ChangePasswordActivity and ForgotActivity use ERROR_TYPE for their "1" code. Changing warnings into errors would be a visible UI change, not a rename. I'm also keeping the differences in how strings are fetched as they are: one branch uses context.getString, another context.getResources().getString, and the rest plain getString.

The same literals appear across the other activities, including ChangePasswordActivity, PanActivity, CreateUsersActivity and ForgotActivity, and probably in further screens. I'll search the project for every "new SweetAlertDialog(" call with a numeric argument so none is missed. The search should also cover calls like changeAlertType, which probably take numbers too. A partial cleanup would leave the codebase inconsistent.

For tests, there is no logic change to pin down beyond the mapping itself. A small unit test could assert that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1, so a library upgrade that renumbers them is caught. Beyond that, a manual pass is enough: trigger the no-network path and each result code on the OTP screen and confirm the icons match what users see today.